Several screens that let a user @-mention colleagues open the staff picker with startActivityForResult and then check the returned request code. They all hard-code the raw numbers 501 and 503, scattered across activities and fragments, in both the launch calls and the onActivityResult checks. Nothing ties these values together, so a typo or a clash with another screen's request code would silently break the mention flow. The request codes for choosing staff should have one shared definition that every screen uses. Current behaviour must stay exactly as it is.

Right now the summary activity starts MissionExecutor, and the other mention-selection screens, with the literal request code 501. The topic-notification path starts its picker with 503. In onActivityResult the activity branches on requestCode == 501 and requestCode == 503 to read the "executorName" list from the returned intent. The same literal 501 also appears in MineDynamicFragment, MyDynamicInfoFragment and PersonsDynamicActivity, both where they launch the picker and where they handle the result. Because each file keeps its own copy of the number, the link between a launch and its handler is only implied. Editing one side and forgetting the other would make the result fall through with no error.

My fix is to give the codes names in the project's shared Constant class under com.welberex.projectmanage.constant. STAFFCODE covers the ordinary staff pick and ACTIVITYSTAFFCODE covers the "isActivity"/"isAt" pick that used 503. I then import Constant in each affected file and swap every literal for the matching name. I could declare a private static final field in each class instead, but that still leaves several copies that can drift apart. One shared constant also makes collisions between screens easier to spot. I need to check whether Constant already defines these fields and add them if not.

The values have to stay 501 and 503, so the constants must be assigned exactly those numbers. If the picker activity, or anything else, compares against or returns these numbers, it still works. I also have to catch every occurrence. The summary activity has launches inside the top-level listener and inside several deeply nested comment and reply click handlers, plus the two branches in onActivityResult. A launch that still passes 501 while the handler uses the constant would keep working by accident, but it would defeat the purpose. I should search the whole project for startActivityForResult with 501 or 503 and for requestCode comparisons, including files beyond the ones I am editing now.

This is only a rename, so I am deliberately leaving the handler logic alone. That includes the null checks on data, which differ between the 501 branch and the 503 branch. Fragments call their own startActivityForResult, so their results still come back to the fragment's onActivityResult with the same code. That path does not change.

A test should confirm that the STAFFCODE and ACTIVITYSTAFFCODE constants equal 501 and 503 and are distinct from each other. It should also launch the @-mention picker from the summary activity and from one fragment, return a selection, and check that the chosen names still reach the comment input. A grep-style check that no bare 501 or 503 request codes remain would guard against regressions.